Several screens receive the media description result by matching a bare request code: 4097 in some places and 0x1001 in another. These are the same value, but nothing shows that. If the code ever changes, these checks will silently stop picking up the edited descriptions. The value should have one shared definition that all of them use.

In this activity, onActivityResult switches on the literal 4097 to pick up the "yard_upload_detail_image" extra returned by the media description screen. Many other screens do the same with 4097: the yard creation steps, the new-route, upload-image, add-tag and travels-create screens. The yard modify screen writes it as 0x1001, which is the same number in hex but is hard to recognise as the same contract. The number is probably also hardcoded wherever the description screen is launched. I still need to look at those launch sites and make them use the shared value too, so sender and receiver cannot drift apart.

I'll use MediaDescriptionActivity.REQUEST_CODE, owned by the screen that produces the result. A per-file constant would only move the duplication around. The constant must be a compile-time static final int so it still works as a switch case label. Behaviour does not change. A test should confirm that a RESULT_OK result with this request code still updates the descriptions as before.